The debug logging in the service implementations is hard to read and maintain. Each entry and exit message in TryStackErrorInfoServiceImpl is assembled through a long chain of StringBuilder appends split over several lines, so a simple "method entered, parameters: …" message takes two or three lines of boilerplate. The same pattern appears in the sibling services for op logs, system config and customer loans. I want these messages written plainly and compactly so the methods are easier to read, while the logged text stays exactly what it is today.

Every public and private method in TryStackErrorInfoServiceImpl logs an "进入方法" line on entry and a "结束方法" line on exit through logger.debug. Each message is built with new StringBuilder().append(...).append(...).toString(), with fixed Chinese prefixes, parameter labels such as ",orderby:", ",offset:", ",pageSize:", ",userId:" and ",user:", and the argument values. The result is correct, but the chains run across two or three lines and hide the real logic. In the count, getById and delete methods the two log calls take more room than the DAO call they wrap.

There is no functional bug. The issue is readability. In Java, string concatenation with + produces the same text as an explicit StringBuilder chain. A null operand becomes "null" in both forms, and ints are rendered the same way. So I can rewrite each message as one concatenated expression and the logged output does not change. For a single log statement like these, the compiler's own concatenation is at least as good as a hand-written builder, so nothing is lost.

I also weighed switching to parameterized logging with {} placeholders, which would skip building the string when debug is off. I don't know which logger type this class uses, and I'd need to check that before relying on placeholder support. Placeholders would also change how the messages are written across the codebase, not just simplify them. Plain concatenation keeps the literal text identical and needs no assumption about the logging API, so I'm staying with that. The other service implementations (TryOpLogServiceImpl, TrySysConfigServiceImpl, TryCustLoanServiceImpl) get the same treatment for consistency. In TryOpLogServiceImpl the old chains appended "," and "参数" as separate pieces, and I'll merge those into single literals carefully so the output stays the same.

For edge cases, I must keep every separator and label character for character. That includes the comma before each label and the "参数," segment. Null arguments must still print "null" and must not throw, which concatenation handles. The messages in formateDate, formateDateForEdit and checkTryStackErrorInfo run before their null checks and interpolate a possibly null record, and concatenation handles that too. The order of log calls relative to the null checks and to the DAO calls has to stay as it is. In queryTryStackErrorInfoListCount, getTryStackErrorInfoById and delete, the exit message is still logged before the DAO call, and I'm leaving that order alone rather than changing behavior here. The indentation mix of tabs and spaces in some methods is not my concern in this change.

Nothing outside the log statements needs to change. The null-handling paths stay untouched: the RuntimeException "记录为空" in the save overloads, the BusinessException "数据为空!" in checkTryStackErrorInfo, and the null-tolerant formateDateForEdit. The DAO calls, the UUID assignment and the update flow also stay the same.

There is little logic to test. If anything is pinned down, it should be that the debug output for a representative method is byte-identical before and after. For example, queryTryStackErrorInfoList called with a null criteria object and a null orderby should produce "进入方法:queryTryStackErrorInfoList,参数,tryStackErrorInfo:null,orderby:null,offset:0,pageSize:10" for offset 0 and pageSize 10. The existing service tests should pass unchanged.